The invoice photo screen uses names that say something other than what the code does. The method that checks and requests the camera permission is named as if it dealt with storage. The bitmap that holds the invoice photo is named as if it were a business logo. The method that opens the camera/gallery picker has a misspelled name that suggests an amount picker. A reader is easily misled about which permission is requested and what image gets saved. Rename these so they match their real purpose. Behaviour stays the same.

Right now the activity keeps the photo it is about to save in a field called bitmapBusinessLogo. That field gets filled in three places. In editSavedData it comes either from the stored bytes or from a vector placeholder rendered to a bitmap. After a successful crop it is taken from the displayed drawable. Both the insert and update paths then turn it into bytes for NewPhotoPOJO. Nothing about it is a logo. The name was probably carried over from a business-logo screen, and it hides the fact that this is the invoice photo the user picked.

The permission helper, isStoragePermissionGranted, only checks Manifest.permission.CAMERA on SDK 23 and above. When the permission is missing it requests it with request code 1 and returns false. Its own doc comment already says this. onCreate calls it up front and ignores the result, and the camera button in the picker dialog calls it again before openCameraChooser. The storage wording is wrong, and someone maintaining this could "fix" it by asking for a storage permission that is not needed. Calling it isCameraPermissionGranted matches the comment and both call sites.

The dialog method showPickerAmoutDialogBox is both misspelled and inaccurate: it offers camera and gallery choices for an image. I'll name it showImagePickerDialogBox. Its only caller is the iv_addPhoto click listener in initListener.

I'm doing plain renames instead of adding wrapper methods or deprecated aliases. Everything involved is private except the permission method, which is public. That is the one name that could have callers outside this activity, so before renaming it I still need to search the project for isStoragePermissionGranted. If another class calls it, that call must change as well. I also need to look at the onRequestPermissionsResult handling, if there is any, to make sure it keys on request code 1 and not on a method name. None of the logic changes: the SDK check, the log line, the toast "Please allow Camera permission to take picture", and the insert and update conditions all stay exactly as they are.

Edge cases are about getting the rename complete, not about behaviour. Every assignment to and read of the bitmap field has to move together. That covers the two branches in editSavedData, the crop result, and the two getBytes calls. If one is missed, it won't compile, because the old field no longer exists. That means the compiler catches anything left behind. Strings, layout IDs such as R.id.btn_camera, and the log tag do not change.

There are no tests that need new behaviour. A quick check should confirm the screen still works as before. The camera permission prompt should appear on launch. Tapping Camera without the permission should show the error toast, and tapping it with the permission should open the chooser. A cropped image should be saved and an edited one reloaded with the same bytes. The app should build with no references to the old names left.